The no-argument callbacks in the fragments, such as the note save action, extend an unclear base class `k_2` and implement an interface `a_2` with a single method `b()`. They should be the standard Kotlin zero-argument function types, so Kotlin code and the framework can call them directly, and readers can tell what they are.

NoteSaveLambda extends k_2 and implements a_2, and its single override is b(). That override reads fragment.viewModel and does not return normally when it is null. Other providers and actions in the home and note-detail packages have the same shape: FinishActivityAction, ViewModelStoreProvider, FactoryProvider and the rest. Nothing about a_2 tells a reader or a caller that it is a Function0. These callbacks probably get passed to Kotlin APIs like lazy view model creation or dialog confirm actions, which expect kotlin.jvm.functions.Function0 and call invoke().

I will switch each class to extend kotlin.jvm.internal.Lambda, keeping super(0) as the arity, implement Function0, and rename b() to invoke(). I am not adding adapters around the old types, because that keeps two names for the same concept. Return types stay as they are. ViewStoreOwnerProvider's provider field becomes Function0 and calls invoke(). Any other caller of b() still needs a look. A test should invoke NoteSaveLambda through Function0 and check it returns Unit after saving. It should also check that the early-exit path for a missing view model is unchanged.